BookLoadTask no longer compiles against the reworked loading code. The database-open presenter now takes the application's delegate rather than the application itself. The synchro listener callbacks have also been renamed to describe what they report: metadata loaded, metadata progress, document progress, documents loaded. The no-op book and annotation listeners in BookLoadTask need to follow both changes so the library loading task builds again.

BookLoadTask currently passes the BookariApplication straight to the DatabaseOpenPresenter super constructor. Its two nested listeners, BookInfosListener and AnnotationListener, implement SynchroListener with onStart, onAdd, onUpdate and onStop. BookLoader now calls application.delegate when it calls setPageIndex. It also hands its listeners to GenericDocumentService.init. So SynchroListener and the presenter constructor have probably moved to new names and to the delegate type, and this class has to match. I keep the constructor signature and the private application field as they are. Only the super call changes, to hand over application.delegate.

The listeners here do nothing, so I only rename the overrides and do not change what they do. onStart becomes onMetadataLoaded, onAdd becomes onMetadataProgress, onUpdate becomes onDocumentProgress, and onStop becomes onDocumentsLoaded. The parameter types stay MetadataItem? and the document type. I still need to check that the interface really declares these four methods and that the presenter accepts the delegate type. There is no behaviour to test beyond the class compiling and the loading task still running against the delegate.